Cross-pad (d-pad) input on the on-screen gamepad sometimes arrives out of order. When the player slides across directions quickly, the direction and power changes can be delivered in a different order than they happened. The last reported direction may then not match where the finger actually is, and movement can stick or jitter. Events should still be handled off the caller's thread, but strictly in the order they occur.

Right now `onValueChanged` in the cross-pad listener starts a brand-new thread for every value change. Inside that thread it synchronizes on the shared `Unit` object before calling `HandlerEventDataManager.keycodeArrowShiZiInput`. The lock keeps the calls from overlapping, but it does nothing for ordering: threads that start close together race for the monitor, and nothing decides which one wins. During a fast drag, an older direction can therefore land after a newer one. Spawning a thread per event is also wasteful on a high-frequency touch path.

I'll give `HandlerShiZiManager` one single-threaded executor and submit each change to it. Its FIFO queue keeps delivery order, and the work still stays off the UI thread. Because the manager is a process-wide singleton, every cross-pad view will share this one queue, which is fine for ordering. I'll keep `synchronized(Unit)`, since other code probably locks the same object and still needs mutual exclusion with these calls. The executor is never shut down; for a singleton that is probably acceptable. A test should fire a rapid sequence of direction changes and assert that `keycodeArrowShiZiInput` receives them in the same order.